The catalog test classes each repeat the same setup: sign in the seed shopper, open the catalog screen the way the bottom bar does, keep its decor view, and offer a "shows this text" wait. Because the copies are identical, any change to how the catalog opens has to be made in every class. I want that start defined once and shared by all catalog tests.

Right now CatalogJobsTest extends AppTest and keeps two private fields, catalog (a FragmentActivity) and screen (its decor view). Its @Before openCatalog sets them through Shopper.signInAndOpenCatalog(), and a private shows(text) waits through StandIn.await until text(screen, text) finds something. CatalogRulesTest has the same fields, setup and helper. I'm moving that start into a package-private abstract base, CatalogScreen, in the catalog test package. It extends AppTest, so both classes still get whatever AppTest gives them, and it holds catalog and screen as package-private fields so subclasses can still read them. I'm choosing a base class over a static helper like Home.shows because the @Before has to run for every test, and JUnit finds it on a superclass.

In CatalogJobsTest this means extending CatalogScreen and dropping the fields, the @Before, the shows helper, and the imports for FragmentActivity, Before and AppTest. Its other helpers, such as openCategory, keep calling shows and tap(screen, …), and screen is now inherited. I need to make sure no test in either class declares its own openCatalog or a private field that would hide the inherited ones. The existing tests stay as they are and act as the check: they should pass unchanged.